When a drag of histogram series out of a live display is cancelled, the series deferred for removal stay queued. A later, unrelated successful drop then removes them unexpectedly. A cancelled drag should leave the source plot as it was and forget the deferred removals.

At the end of a drag, the handler first clears `dragging`, so that `removeXyPlotSeries` really removes series instead of re-queuing them into the list being iterated. If `dragSuccess` is true, it removes the series queued on the earlier plot. If it may also dispose the histogram, it does so and lays out the parent. When the drag fails, nothing happens, and the existing comment says so: the deferred series stay in `histogram.removedXyPlotSeries` until some later successful drop flushes them. That stale state is the bug. Series the user never dragged away can vanish later.

The smallest fix is an else branch that clears `histogram.removedXyPlotSeries` when the drag does not succeed. I also update the comment to say the queue is discarded. Clearing it at the start of each drag would be an alternative, but discarding at the point of cancellation keeps the queue's lifetime tied to a single drag. A test should cancel a drag, then complete another drag, and check that only the second drag's series are removed from the source plot.